This Hilt base class for the logout-retain activity is hard to read and maintain. It implements and calls into types with terse names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2, and uses members like b(), a() and a bare field a, so nobody can tell what the component manager or saved-state holder is doing. The injection callback method, onLogoutRetain, also doesn't say what it injects. The class should refer to the standard Hilt manager, holder and view-model factory types by their real names, and the injection call should name the activity it injects. Runtime behaviour must stay the same, and the sibling Hilt_ activity bases should get the same treatment.

Hilt_LogoutAccount2RetainActivity is the base that LogoutAccount2RetainActivity sits on. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. It returns generatedComponent() from that manager and wraps the default ViewModel factory. inject() sets the injected flag first, then casts the component to LogoutRetainCallback and passes itself along. In onCreate, if the application is an an.b_2, it fetches a saved-state holder via componentManager().b(). When the holder's a() is true, it stores the default creation extras into the field a. In onDestroy it nulls a if a holder was taken. Everything works, but every type and member name here is unclear, so reading the lifecycle logic means guessing.

I want each reference to point at what it really is. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(), with isInvalid(), setExtras(...) and clear() in place of a() and direct writes to a. The factory call becomes DefaultViewModelFactories.getActivityFactory. I'm writing these as fully qualified names rather than adding imports. That keeps the edit local to each use and avoids clashing with whatever the file already imports. I could keep the short names and just add comments, but that leaves the field access to a exposed and the meaning still unclear at each call site.

The behaviour must not drift. Setting extras only when isInvalid() is true has to match the old a() check exactly, and clear() has to release the extras just as assigning null did. I'll confirm both against the holder before relying on them. The null guard in onDestroy stays. So does the case where the application isn't a GeneratedComponentManager: the holder is then never fetched. The lazy manager construction and the injected-first ordering in inject() are untouched.

The callback method changes from onLogoutRetain to injectLogoutAccount2RetainActivity. LogoutRetainCallback and whatever implements it on the generated component must be renamed to match, or this won't compile. That still needs a look across the project. The sibling bases get the same update with their own callback methods: Hilt_PersonalInfoNewActivity, Hilt_LogoutAccount2SuccessfullyActivity, Hilt_MessageNewCenterActivity and the rest.

A test should check several things. The first inject() reaches the renamed callback with the activity, and a second call does nothing. A subclass other than LogoutAccount2RetainActivity still fails with ClassCastException. When the application is a GeneratedComponentManager, onCreate stores the creation extras only while the holder reports invalid, and onDestroy clears them. With any other application the holder stays null, and onDestroy runs without touching it.